Several parsing methods in ParseXml open an XML parser and never close it. This happens whether parsing succeeds or fails with a caught exception. Repeated parsing leaks the parser and its underlying stream. Each of these methods should release its parser on every path.

Four methods in ParseXml share the same shape. Each creates a `parser`, works through the document inside a try block, and catches exceptions including `IOException`, printing the stack trace. None of them calls `parser.close()`. On success, and on each caught exception, the method returns with the parser still open. Whatever resource it wraps then waits for garbage collection. I want each of these try/catch blocks to get a finally clause that closes the parser, so it is released no matter which branch ran.

I prefer a finally block to a try-with-resources restructure. It leaves the existing catch handlers and the variable scoping alone. It also only works if `parser` is declared before the try, which I need to confirm in each method. I also need to check what `close()` can throw. If it throws a checked exception, or if `parser` can be null when the constructor itself fails, the finally needs a guard or its own handling. A test should run each method on a valid document and on a malformed one, and check that the parser, or its input stream, ends up closed in both cases.